HTTP callbacks sometimes never fire. When the caller does not keep its own reference to an HttpCallback, for example when it passes an anonymous instance straight into an enqueue call, the main-thread handler can lose the callback before the result is posted. In that case neither onResponse/onFailure nor onFinish runs, and the request finishes in silence. Loading spinners stay up and cleanup in onFinish is skipped. Every enqueued callback should be delivered reliably on the main thread, whether or not the caller keeps it.

Right now HttpCallback builds a UIHandler bound to the main looper. The handler holds its owning callback only through a WeakReference. In handleMessage, for both CALLBACK_SUCCESSFUL and CALLBACK_FAILED, it calls get() and does nothing if the result is null. The comment on mHandler even says so: a callback collected before delivery gets neither onResponse nor onFinish. The callback owns the handler, and the handler holds the callback only weakly. So the only strong path to the callback is whatever OkHttp keeps while the call is in flight, and that is probably released once the network callback returns, before the posted message is handled. An anonymous callback can therefore be collected in that gap, and the result is dropped.

The straightforward fix is to have UIHandler hold the callback strongly. The handler is kept alive by the queued Message, so the callback now lives until delivery. The two objects referring to each other is harmless: the cycle is collected as a unit once the message is consumed. I am keeping the null checks in handleMessage, since they cost nothing, and I am removing the stale comment and the WeakReference import. The cost is that a callback which captures an Activity keeps it alive until the response lands. That is the usual trade-off, and if needed it belongs in an explicit cancel rather than in silently dropping results.

A test should enqueue an anonymous callback with no other reference to it and force GC before the main looper runs. It should then assert that onResponse and onFinish each fire once, and the same for onFailure, including the null IOException case for an unsuccessful status.